The pager adapter behind the download, lecture and video chat tabs is called DownloadManager2. The name suggests it manages downloads, but it is really a fragment pager adapter that hands back pages it has already made. That misleads anyone reading or extending these screens. It should be renamed to say what it does, and everything should keep behaving the same.

DownloadManager2 extends FragmentPagerItemAdapter and its constructor only passes the FragmentManager and FragmentPagerItems through to super. Its own doc says getItem returns the page the pager already made, so the screens can toggle edit mode on the visible fragment. Yet DownloadLectureListActivity stores it in downloadManager, others in downloadPresenter or pagerAdapter, and VideoActivity uses it for chat and mic tabs, which have nothing to do with downloads. I'll rename the class to ReusingFragmentPagerAdapter, because that names its one real behaviour.

This is a pure rename. The constructor and getPage stay unchanged. Every import, field type, constructor call and cast has to move too: both BaseDownloadActivity classes, BaseLectureActivity, LectureMyActivity, the lecture, material and group-file download activities, VideoActivity, and the cast in ImMemberNoticeAndCacheTest. I'll leave field names like downloadManager as they are so the change stays small. The existing test, which reads getPage(0) through the new type, should still find cached rows.